The binding classes for this layout and its siblings do not follow the standard data binding contract. Their constructors take an unclear component type, `c.n.e_2`, instead of the library's `DataBindingComponent`. The refresh entry point is named `markDirty` rather than `invalidateAll`. They also do not answer generic variable assignment. They should behave like normal generated bindings so the framework and callers can drive them.

Right now `CountrySelectBinding` takes a `c.n.e_2` in both constructors. Calling the base `ViewDataBinding` machinery, such as `mapBindings`, with that type probably only works by accident. The initial pass is scheduled through a custom `markDirty`, which sets `mDirtyFlags` to 0x1. The framework's own invalidation path calls `invalidateAll`, so a public refresh by the standard name doesn't reach this class. There is also no `setVariable` override, so the framework's generic variable setter is unanswered. I'll switch both constructor signatures to `androidx.databinding.DataBindingComponent`. I'll rename `markDirty` to `invalidateAll`, keeping its body, and update the constructor call.

This layout declares no variables, so `setVariable` returns true for any id. That is what the sibling no-variable bindings such as `ItemPhotoBindingImpl` and `DialogGlossaryBindingImpl` do. Bindings with variables, like `AuthorDetailBinding2`, dispatch on `BR` ids instead. The same rename and signature change applies across the other bindings. Any remaining callers of `markDirty` need a look. A test should inflate the layout, check that `hasPendingBindings` is true after construction and false after `executePendingBindings`, and check that calling `invalidateAll` sets it pending again.